Opening the alarm time picker and then having the screen save its state, for example when going to the background or rotating, fails. The picker fragment's saved arguments include the callback that reports the chosen time. That callback refers to the alarm dialog, which cannot be serialized. The picker should survive state saving, and picking a time should still update the alarm as it does now. If the callback is gone after the fragment is recreated, confirming a time should do nothing rather than crash.

Today TimePickerFragment.newInstance puts the alarm, the index, the enable flag and the CallBack listener into the arguments Bundle, the alarm and the listener through putSerializable. onTimeSet later reads "cb" back out of the arguments. The anonymous CallBack in AlarmDialog is an inner instance, so it holds a reference to the dialog. When the fragment manager saves state, the Bundle is written to a Parcel and serializing the callback means serializing the dialog, which fails. Making AlarmDialog serializable isn't realistic. I'll keep the callback in a plain field, mCallBack, set in newInstance, and leave the alarm, index and enable values in the arguments as they are. The class comment and the comment on cb claim the callback has to travel through the Bundle, so both need rewording.

The cost is that after the framework recreates the fragment from saved state, the field comes back null. onTimeSet therefore has to check for null and skip onSuccess instead of throwing. I'll accept losing the result in that case. A test should open the picker from the alarms dialog and write the "timePicker" fragment's arguments to a Parcel, the way a state save would. It should then set a time, press the positive button, and check that no exception is thrown and the alarm still receives the new time.